The Retrofit service interface for topic publishing, share recording and replies declares its return types as `io.reactivex.n<...>`. RxJava has no public type by that name, so these signatures don't describe anything callers can really use. The same odd reference shows up across the other API interfaces (user, topic detail, topic list). Every endpoint here should declare RxJava 2's `Observable` so the interfaces compile against the real library. That lets Retrofit's RxJava adapter produce the streams and lets callers chain operators and lifecycle binding as intended. Endpoints, fields, parts and payload types must stay exactly as they are.

Every method in this `TopicApi` is a Retrofit declaration that returns `io.reactivex.n` wrapped around either `BaseModle<String>`, `BaseModle<Boolean>` or `BaseModleNoinfo`. These are the publish variants (plain, with image parts, with image plus audio, audio only), the share record call, and the two reply endpoints. It is unclear what `n` is meant to be, but RxJava 2 exposes no such public type. Retrofit's call adapter keys on the declared return type, so these declarations cannot resolve to a usable stream. The sibling interfaces use the same `n` both as a fully qualified name and through `import io.reactivex.n`. That tells me the fix belongs across the whole API layer and not in this one file.

I am replacing each occurrence with the fully qualified `io.reactivex.Observable` and keeping this file's existing style of qualifying inline rather than adding an import. That keeps the change to the return types only. I considered switching to `Single`, since each call yields one response, but that would change semantics for every subscriber and is a separate decision. `Observable` is what the rest of the layer is moving to, and I should not change annotations, field names, the `SkuHelper.GROUP_ID` default or the multipart part names like `au"; filename="audio.aac`.

Other files need the same treatment: the user API, the detail and list interfaces that import `n`, and probably every implementation and caller that names the type or subscribes with lifecycle composers. I still need to search the project for any remaining `io.reactivex.n` or bare `n<` references. I also need to confirm the RxJava 2 call adapter factory is registered on the Retrofit builder. A useful test builds the Retrofit service against a mock server and checks that one publish method and one reply method each emit a parsed `BaseModle`/`BaseModleNoinfo` and complete.